The permission prompt dialog has fallen out of step with the shared code around it. It still reads its stored choice through an older preferences store and calls brightness-settings and dismissal methods by names the surrounding code no longer uses. Neighbouring screens, such as the sleep timer dialog and the timer result handler, already use the shared key-value store and the current brightness API. I want this dialog brought into line so the module builds and behaves the same: it should check permission, request it when missing, apply the saved choice and close exactly as before.

Today `PermissionPromptDialog` extends `CacheFragment` but still speaks the older dialect. In `onViewCreated`-style setup it reads its saved choice from `ValueStore.getInstance()` in the older preferences package. It keeps the value only if it is an `Integer` and otherwise falls back to 0. In the click handlers and the activity-result callback it calls `BrightnessSettings.INSTANCE.hasWriteSettingsPermission(...)`. `applySavedChoice` calls `setBrightnessLevel(context, savedChoice)`. Every exit path, including `dismissAsDefault` and the logging branch in the click handler, ends in `dismissDialog()`.

The need comes from consolidation elsewhere. `TimerResultConsumer` now writes its result through `common.store.KeyValueStore.getInstance()`. `SleepTimerDialog` already moved onto `CacheFragment` and calls `BrightnessSettings.INSTANCE.hasPermission(...)`. The consumer now opens `PermissionPromptDialog` through `showForResult`, so this dialog sits directly on that path and has to agree with the same APIs. If the stored choice and the result share one store, they can't drift apart across two backends.

I could keep a thin adapter that forwards the old method names, or leave `ValueStore` in place for this one read. That would keep two storage paths alive and hide the rename rather than finish it. So I switch the import to `common.store.KeyValueStore` and call `getInstance().get(...)` with the same encoded key, left as it is. I replace `hasWriteSettingsPermission` with `hasPermission` at all three call sites, including the launcher callback. `setBrightnessLevel` becomes `setLevel`. Every `dismissDialog()` becomes `close()`, which I expect the fragment base to provide; that still needs a check before I rely on it. The control flow around each call stays as it is.

For edge cases, the `instanceof Integer` guard matters more now. The value comes from a store that other code writes through `put`, so whatever type lands there must still fall back to 0 rather than throw. The flag `pendingPermission` still decides whether the second click branch re-requests permission. The launcher callback still applies the choice only when permission is present after returning. `dismissAsDefault` still sets result code 0 before closing. I also need to search the rest of the project for remaining callers of the old brightness method names, of `dismissDialog`, and of the old `ValueStore` package, and update or remove them together.

A test should pin down four things. With permission already granted, a confirm click applies the saved choice via `setLevel` and closes. Without permission, the dialog asks `requestPermission` with the registered launcher and does not close. When the launcher returns with permission, `applySavedChoice` runs. A non-integer or missing stored value yields a saved choice of 0. Another check should confirm that a value put by `TimerResultConsumer` is visible to this dialog's read, so both sides are known to share the store.